Callers that take a basin model from a basin proxy still type the local variable as the old BasinModel. The proxy's acquireModel now hands back the reworked basin model type, so these call sites need to follow it. Code should compile against the current model API and behave exactly as before.

In ReachSummaryTable, the code gets a basin proxy, calls basinProxy.acquireModel(), and stores the result in a variable typed as BasinModel. It then reads the reach names through getElementManager().getElements(ElementType.REACH) and releases the proxy even if that read fails. The proxy type, BasinModel3, is probably now returning BasinModel2 from acquireModel. If so, the BasinModel declaration no longer matches, and the import is stale.

The smallest fix is to retype the local as BasinModel2 and replace the BasinModel import with it. The BasinModel3 import stays. I could use var instead, but every sibling call site uses an explicit type, so I'll keep it explicit. I still need to confirm that BasinModel2 exposes getElementManager, and that the release logic stays as it is. The same swap has to go into every other acquireModel caller. A test should check that the reach names still come back in the same order, and that the model is released on both the success path and the failure path.